The weather widget and notification bind the wrong data. The current-hour description and the current-day values come from the wrong list in the weather bundle, and the location label does not show the city's display name. The widget should read hourly records and daily measurements from the fields that actually hold them, and show the display name, including in the debug label.

Right now the binding code takes `hourly` from `bundle2.items` and `daily` from `bundle2.extras`. `currentHour` and `currentDay` are the first element of each list. The location label uses `bundle2.header.name`, and the debug branch adds the weather code and day flag after that name. The bundle's layout is probably being aligned across the project: `items` holds the daily `Measurement` list and `extras` holds the hourly `Record` list. The notification code now reads `header.displayName`. So the two lists have to swap sources, and both label writes have to use `displayName`. I could keep the old field names and fill them differently upstream, but the notification's completeness check already tests `items.size() <= 5` and `extras.size() <= 6` against the bundle's own fields, so reading those fields directly keeps everything consistent.

The calls to `get(0)` assume both lists are non-empty. The notification returns early when a list is null or too short, but the widget's own entry path still needs checking for the same guard. The Bundle2 field types also need checking, because the list types must match after the swap. A test should bind a bundle with distinct hourly and daily data and check three things: the description shows the first hourly record's `key`, the day values come from `items`, and the location label, plain and debug, starts with the display name.